The response callbacks in the list and detail screens explicitly cast what JsonHelper.parseObject returns to the bean class they pass in. Getting the window manager in initType also has a cast that does nothing. These casts are noise, and the IDE flags them as redundant. We want the same parsing behaviour with clean assignments everywhere parseObject is used, so that real warnings stand out.

In MainListActivity, each Back callback casts the result of JsonHelper.parseObject(result, X.class) to X, so CodeListBean and ADListBean are cast even though the class literal is passed in. That cast only adds something if parseObject returns Object. Dropping it at the call sites only compiles if parseObject is generic over the class argument and returns T. I still need to look at JsonHelper and confirm the signature is generic, or make it generic, before the other call sites can lose their casts. The (WindowManager) cast on getWindowManager() in initType is redundant in the same way, because that method already returns WindowManager.

The same cleanup has to reach every caller: RedEnvelopeActivity, NearListActivity, NewsActivity, NewsDetailsActivity, CityActivity, DetailsActivity, DetailsCommentListAdapter and ShakeActivity. Otherwise the codebase stays inconsistent. Behaviour should not change. The null checks on bean stay as they are, and ShakeActivity still dereferences bean without a null check, which this change does not touch. A clean compile with no redundant-cast warnings is the main check. A small test that parseObject returns a typed bean, or null for bad JSON, would pin down the contract these callers rely on.